In the person-detail list adapter, getView decides whether to show the unit-name heading by comparing two strings named str1 and str0. Those names say nothing about the values, so the grouping logic is hard to follow. The variables should be renamed so the code reads clearly, and behaviour must not change.

In getView, the adapter reads the current row's unit name into str1. It reads the previous row's unit name into str0, or uses an empty string when position is 0. It shows the valuetext1 view with the name only when the two differ, and hides it with GONE otherwise. The comment already says this depends on the list being ordered so that equal unit names sit together. The only trouble is that str1 and str0 hide which one is the current row and which is the one before it. I'll rename them currentName and frontName and keep every condition and assignment the same. The same kind of naming clean-up is happening in other classes alongside this one.

This is a pure rename, so I won't restructure the if/else or add a null check. A null unit name on the current row would still throw from equals, which is the same as now. A test should pin down three things. The first row shows its heading unless its unit name is empty. A row with the same unit name as the row before hides it. A row whose name changes shows it again.